Bulk updates and deletes made with a where clause are not reliably recorded in the change log for syncing, so those edits can fail to reach the server. Separately, a geo query ignores the caller's where filter and returns every record that has a geo value, not just the requested subset.

In the update-where and delete-all paths, the code changes the table first and only then calls changeLog.queueUpdateWhere or changeLog.queueDeleteAll with the same where clause. If those queue methods look up the affected rows by running that where clause against the table, the data they see has already changed. After a delete, nothing matches any more. After an update, the rows may no longer match if the update touched a column used in the filter. The fix is to queue the change-log entries first and then run db.update or db.delete. For the update I build the ContentValues before queueing, so the record is converted to values before the change log handles jsonRecord. I still need to check how the queue methods read rows to be sure this order is right. A test should bulk-delete and bulk-update through a where clause, including one that filters on an updated column, and assert the log lists the affected ids.

The geo query converts where with SqlUtils.toSqlWhere and then overwrites selection with "geo!=''", which drops the filter. I add the converted where as " AND (...)" only when it is non-null and non-empty. The parentheses keep OR conditions from binding wrongly. A test should check that a filtered geo query returns only the matching rows.